The pending-event DAO reaches Room through helpers named only `a_2.c` and `a_2.b`. That hides which calls run inside a transaction and which take a cancellation signal. Every call should instead say plainly what it does, and match the other DAOs and the database class.

Today `insert` builds `dbInsertCall`, which begins and ends its own transaction, and hands it to `a_2.c`. `refresh` passes a block to `a_2.c` that acquires the `deleteAdapter` statement before the transaction and releases it in the finally after `endTransaction`. `removeIds` passes a `PendingEventRemover` to `a_2.c`. The query path passes a `CancellationSignal` and a callable to `a_2.b`. `TokenInfoDaoImpl` reads the same way: the variant without a signal wraps writes, and the variant with a signal wraps reads. So I am mapping `a_2.c` to `CoroutinesRoom.execute(database, true, …)` and `a_2.b` to `CoroutinesRoom.execute(database, false, signal, callable)`, the same mapping used in `TokenInfoDaoImpl`.

I am not adding a local alias. That would only move the unclear name somewhere else. The explicit flag puts the transaction choice at each call site, next to the begin and end calls inside the callables. Behaviour should stay the same, but the `true`/`false` choice needs checking call by call.

Tests should pin down three things. First, insert, `refresh` and `removeIds` each change the rows a later query returns. Second, cancelling the query's coroutine cancels its signal. Third, the delete statement goes back to `deleteAdapter` even when the delete throws.